The product API interface and the layers that forward its calls declare every return type as `m_2<T>`, imported from `mz`. The name is unclear and says nothing about what callers receive, so anyone reading or using these endpoints has to look elsewhere to find out how to subscribe, compose or test them. I want every endpoint in the product API, and the facades and repositories that pass those results through, to declare RxJava's `io.reactivex.Observable<T>`. Endpoint paths, parameters and response models should stay as they are.

`ProductApi` is a Retrofit interface. Its endpoints cover product detail, review listing, the three review-creation variants, review like and dislike, catalog group reviews, review summary, watch and unwatch, recommendations and sending a message, and each one returns `m_2<SomeResponse>`. `ApiFacade` forwards each call to exactly one API method and, as its comment says, returns that value "unchanged", with nothing cached, retried or transformed. `ApiClient` is another pass-through over `ApiFacade`. So the `m_2` type travels from the Retrofit declaration all the way up to whatever subscribes in the view models or presenters.

The problem is the type itself. `m_2` is an unclear name in a package called `mz`, and reading these signatures tells you nothing about its semantics. Callers already treat these results as reactive streams, and the dependency the project should declare openly is RxJava 2's `Observable`. Naming it directly makes the contract readable, and it lets IDE navigation and documentation point to the real library.

I could keep `m_2` and add a typealias pointing at `Observable`, or wrap the results in the facade. A typealias would leave the unclear name in every signature, which is the thing I want gone. Converting in `ApiFacade` would break its documented promise to return the API's value unchanged, and it would add an adaptation layer for no reason. The clean route is to declare `Observable<T>` at the source, in the Retrofit interfaces, and change the forwarding signatures to match. The bodies of the forwarding methods don't change at all.

Retrofit decides the return type through its registered call adapter factories. Declaring `io.reactivex.Observable` only works if the Retrofit builder has an RxJava 2 call adapter registered, and I still need to check how the client is built and whether that factory is present. It has to be the RxJava 2 one, because a different major version lives in a different package. Nothing about the requests should change. Nullable query parameters such as `variantId`, `categoryCode` and the `returnFields` list are still omitted when null. The `likeReview` method keeps binding its `catalogId` argument to the `catalogGroupId` path placeholder. The watch-list removal stays a PUT with a body.

The same swap has to happen everywhere the type appears. `ApiFacade` and `ApiClient` need their import and return types updated. So do other API interfaces and repositories such as `ChangeUserEmailApi` and `InitCreditCardRepository`, the credit card, messaging, profile and login APIs, and probably more. Every consumer that subscribes, maps or stores these results needs a look as well, because any code that named `m_2` explicitly or used operators specific to that type won't compile until it moves to `Observable`'s API. Once everything is converted, the `mz.m_2` import should no longer appear anywhere.

For tests, the compiler catches most of this. Beyond that, I want a test that builds `ProductApi` with the real Retrofit configuration against a mock server. It should check that a call like `getProductDetail` returns an `Observable` that emits the parsed `ProductDetailResponse`. It should also check that the request path and query are unchanged, including that a null `variantId` is left off. A similar check through `ApiFacade` should confirm that the facade returns the API's stream without altering it.